In BaseActivity, onDestroy removes the lifecycle observer by calling getPresenter() again. If a subclass's getPresenter() returns a different instance on the second call (a new presenter, or null), the presenter registered in onCreate is never removed. It stays attached to the lifecycle and can leak. Teardown should always detach exactly the presenter that was attached.

Right now onCreate calls getLifecycle().addObserver(getPresenter()) and onDestroy calls getLifecycle().removeObserver(getPresenter()). That is correct only if getPresenter() hands back the same object every time. Nothing in the base class guarantees that. A subclass might build the presenter lazily, create one per call, or clear its field before onDestroy runs. In any of those cases removeObserver gets an object that was never added, and the real observer stays attached. I'd rather not force every subclass to cache its presenter. The simpler fix is for the base class to remember what it registered: keep a private mPresenter field, assign it at the addObserver call, and pass that field to removeObserver.

The public getPresenter() contract stays as it is. One edge case still needs a look: whether removeObserver tolerates a null mPresenter, for example if onCreate failed before registering. A test should use a subclass whose getPresenter() returns a new instance on each call. It should then assert that after destroy the presenter added in onCreate no longer receives lifecycle events.